The settings presenter factory, and several sibling presenter factories, declare their third dependency as a Provider of `a_2` from an `i.c.a0` package. That name says nothing about what the dependency is. The factories should declare the real type, the RxJava `CompositeDisposable` the presenters take. That lets the dependency graph be read and checked against the presenter constructors.

Today `SettingsFactory` stores a `Provider<a_2>` in its field named `schedulerProvider`. It accepts that type in both its constructor and the static `create` method, imported from `i.c.a0`. What `a_2` is remains unclear from its name. The dependency really is a disposable container, so I am switching the import to `io.reactivex.disposables.CompositeDisposable` and retyping the field and both parameters to it. The alternative would be to keep the odd type and add a note or an alias, but that keeps the factory's signature out of step with what the presenter consumes. The plain RxJava type also matches the other real types already in use here, `DataManager` and `SchedulerProvider`.

The field name `schedulerProvider` is now misleading, since the scheduler provider is the second Provider. I am leaving the name alone for now so that any code reading the field by name keeps compiling. The same retyping has to happen in the other factories that share this shape, such as `AttachmentUploadPresenterFactory`, `DetailFactory`, `ViewModelFactory`, `PresenterFactory` and `CategoryListingFactory`. Every caller of `create` or the constructors also needs to supply a `Provider<CompositeDisposable>`, and that still needs a look. A test should build `SettingsFactory` through `create` with a `CompositeDisposable` provider and check that `get()` yields a presenter.